The static `type` field in `OverlayPositionType` finds its class loader through a lazily cached class lookup on a helper loader. That is convoluted and needs the helper. The field should resolve the same schema type handle with plain code, matching the other generated schema interfaces.

Today `type` is initialized with a ternary. It checks whether `OverlayPositionTypeLoader.overlayPositionTypeClass` is null. If it is, it fills it by calling `OverlayPositionTypeLoader.loadClass("noNamespace.OverlayPositionType")`, then takes that class's loader. The result goes to `XmlBeans.typeSystemForClassLoader` with the `sDADE2E...` type system name, and `resolveHandle("overlaypositiontypeeb4atype")` is called on it. The class being looked up is the interface itself, so `OverlayPositionType.class.getClassLoader()` gives the same loader directly. It does so with no mutable cache, no string class name, and no dependence on the helper loader.

I am taking the class literal rather than keeping or reworking the helper. The type system name and the handle string must stay exactly the same. Sibling interfaces such as `NutrientsType`, `DimensionsType` and the `TaggedLongText*` types get the same treatment. Afterwards the helper probably has no callers left, but that needs a check before anything is deleted. A test should assert that `OverlayPositionType.type` is non-null and resolves to the expected schema type.